The news filter dependency is split across several unrelated packages and names. Some classes use a NewsFilterRepository from newsfilter or newsfilters, others a NewsFilterContext from newsfilter or news. The factory that builds the RealmApiClient for ContentModule.createMobileApiClient still asks for the old repository type, while the module method it calls expects the context type. The dependency graph therefore does not line up and the build breaks. Every consumer, including this factory, should depend on one news filter type from one package, so the graph resolves and the app compiles again.

Today RepositoryRootFactory imports NewsFilterRepository from the newsfilter package. It declares newsFilterRepositoryProvider as a Provider of that type, takes the same type in its constructor, and hands a NewsFilterRepository instance to provideRepositoryRoot. That static method forwards the instance as the thirteenth argument to contentModule.createMobileApiClient. ContentModule, however, imports NewsFilterContext, not a repository type, so the factory and the module method it wraps disagree about what the news filter argument is. Related classes pull the same concept from newsfilter, newsfilters and news, under two different class names.

The root cause is that the news filter type never settled on one name and package. I am standardising on NewsFilterContext in app.newsfilter. NewsFiltersModule and NewsFilterRepositoryFactory move to producing that type. The module now builds it from the SharedPreferences plus remoteConfigContext.getNewsFilters(), rather than from the whole remote config object. ContentModule, the Application class and the member injector switch their imports to the same package. For this factory, that means changing the import, the provider field's type argument, the constructor parameter and the type of the static method's parameter to NewsFilterContext.

I am keeping the existing identifiers, newsFilterRepositoryProvider and the newsFilterRepository parameter, even though "Repository" is no longer accurate. Renaming them would ripple into whatever constructs this factory, and the companion NewsFilterRepositoryFactory also keeps its name and its provideNewsFilterRepository method. Consistent naming can come in a separate pass. Pinning the type is what fixes the graph. I considered keeping NewsFilterRepository and adapting it into a context inside the factory. That would leave two types for one concept and hide the split instead of removing it, so I am not doing it.

The nine Provider<Realm> arguments are untouched, and the comment already warns that their order has to match createMobileApiClient's parameters. Since the compiler cannot catch a swap, I am careful not to reorder anything while editing those long signatures. The only type that changes is the news filter one. The call still goes through Preconditions.checkNotNullFromProvides, so a null client still throws. Because the news filter parameter is a distinct type, any mismatch there now shows up at compile time.

Beyond the files already mentioned, I still need to look through the project for any remaining imports of newsfilter.NewsFilterRepository, newsfilters.NewsFilterRepository or news.NewsFilterContext, and for the old class definitions themselves. Whatever builds RepositoryRootFactory also needs its Provider<NewsFilterContext> wired in, and callers of NewsFiltersModule may be affected by the narrower remote config input. The Application class also carries unrelated tweaks: currentActivity becomes private, and the browser call switches to WebBrowserIntents.INSTANCE.openPage. I will check that nothing outside the class reads currentActivity.

For tests, I want a factory-level check that get() passes the very NewsFilterContext instance from its provider through to createMobileApiClient. It should also confirm that each Realm provider lands in its matching parameter position, since only a test can guard that order. A second check should confirm that NewsFilterRepositoryFactory builds a NewsFilterContext from the supplied preferences and the remote config's news filters. In both factories, a null result from the module should throw rather than being injected.